After a new round starts, the game still behaves as if the player had already turned down several times in a row. The count of refusals in a row is cleared in saved preferences but not in the running activity. The in-memory count needs to reset to zero at each of the three restart points. That way the rest of the session reflects the fresh start, not the old run.

At three places in MainActivity, a new start stores the current time as "Startzeit". Each then clears "ablehnerInFolge" to 0 and "obGewonnenBereitsAngezeigt" to false through the preferences editor. The comment above each block says the refusal streak should be reset. Only the stored value changes, though. The field ablehnerInFolge keeps its old value. Any logic that reads the field in this session probably still sees the old streak, until it is reloaded from preferences or overwritten. That is the likely source of the stale behaviour.

The smallest fix is to set ablehnerInFolge to 0 just before the editor writes, at all three sites. Reloading the field from preferences would be more roundabout. Pulling the three copies into a helper would be tidier, but it touches more code than this bug needs. I still need to check whether a similar in-memory flag tracks "obGewonnenBereitsAngezeigt", because that one could go stale the same way. A test should start a new round after some refusals and confirm that both the field and the stored value read 0 at once.